MainActivity's setup and back handling carry a number of local variables that are used exactly once and add nothing: the posted update request, the update listener, the drawer alias in onBackPressed, and the Glide context and instance in the animation loader. They make these short paths harder to read. This is a readability cleanup, matching the same tidy-up in the other activities and the media service. Behaviour, including call order, must not change.

In the update-info request, MainActivity builds an lj0 named postedRequest and posts it through connection.a() on the next line. It then creates an h60 named updateListener that is only passed to task.c(f20.a, ...). onBackPressed copies b0 into a DrawerLayout local just to null-check it and call e(Gravity.START). The animation loader pulls requestManager.C and requestManager.s into locals before handing them to the sU constructor. None of these names carry meaning the call site doesn't already give, so I am inlining each one. Once the context local is gone, the android.content.Context import is unused and should be dropped.

The main point to check is that evaluation order stays the same. The h60 constructor now runs inside the task.c argument list rather than a statement earlier. Nothing runs in between, so that is equivalent. Reading b0 twice instead of once matters only if b0 could change between the null check and the call. On the back-press path it probably can't, but I'll confirm nothing else writes to it there. The comment about the listener being attached on both paths still holds. Since this is a pure refactor, I'm not adding a new test. The existing behaviour to hold steady is this: back closes an open drawer first; the update listener is registered whether or not the request was posted; and the bars animation loads only when the view exists.